The migration service handler is full of casts that do nothing. Some are doubled array casts such as `(IdcFileDescriptor[]) (IdcFileDescriptor[]) x`. Others cast `(String)` onto values that already come from a `Tuples.Pair<String, String>`, or cast an element of an `IdcFileDescriptor[]` back to `IdcFileDescriptor`. These casts make the code hard to read, set off compiler and IDE warnings, and hide which casts actually matter. I want them gone, and the handler's behaviour must stay exactly as it is. The same cleanup is being done in the related object-storage utility and provider classes.

In `OCIMigrationServiceHandler`, values are pulled out of raw collections and `Object[]` argument arrays in several places. The container loop reads packets from `descMap`. The rendition-moving routine reads `args[0]` as a `String[]`, and it reads `descMap` entries and the items of `list` as `IdcFileDescriptor[]`. `moveDocumentFile` reads `args[packetIndex]`. Each of these casts is written twice. The second cast changes nothing, because the inner cast already yields `IdcFileDescriptor[]` or `String[]`. Removing one copy leaves exactly the same checked cast at runtime.

The `copyOrMoveFile` call in `moveDocumentFile` casts `packet[0]` and `packet[1]` to `IdcFileDescriptor`. `packet` is declared as `IdcFileDescriptor[]`, so its elements already have that type. Those casts can go with no effect on which overload is chosen, since the static types of the arguments stay the same.

There are two checksum sites. Both assign `docChecksums.getValue0()` and `getValue1()` to `md5Hash` and `sha256Hash` with a `(String)` cast. In the sibling utility code the result of `pipeStreamGetBothChecksums` ends up as a `Tuples.Pair<String, String>`. If the local `docChecksums` here is declared with that parameterized type, the getters already return `String` and the casts are redundant. I need to confirm the declaration of `docChecksums` in both methods before dropping the casts. If it is a raw `Tuples.Pair`, removing the cast would not compile, and the declaration would need its type arguments instead. Either way the compiler settles it. The runtime value is the same hex string built from the two digests.

I am deliberately leaving alone the casts that still matter. The remaining single casts on raw `Map.get`, `List.get` and `Object[]` elements are needed because those containers are untyped. The `(Boolean) args[2]` unboxing stays for the same reason. The `instanceof IdcFileDescriptor[]` test decides between the primary-bucket path and the list path, and it keeps working as before. Generifying `descMap`, `list` and `args` would be the deeper fix, but it spreads into the plugin filter contracts and callers. I'm keeping this pass purely cosmetic and contained.

The companion edits follow the same pattern. One drops `(byte[])` casts on a `Pair<byte[], byte[]>` and `(String)` casts on a `Pair<String, String>` in `ObjectStorageUtils`. One drops a pointless `(Object)` before an `instanceof` check in `ObjectStorageProvider`. One drops a `(URLStreamHandler)` cast on `clazz.newInstance()`, where `clazz` is already `Class<URLStreamHandler>`. None of these changes control flow.

Since the change is meant to be behaviour-neutral, the main test is that everything compiles without new unchecked or type errors. Existing migration tests should pass unchanged. It is still worth pinning down a few things. Moving a rendition whose `descMap` entry is a single `IdcFileDescriptor[]` must still call `moveDocumentFile` with `isPrimaryBucket` true. An entry holding a list of packets must use false for each one. The `md5checksum` put into `args`, and the `Hash` parameter built from `sha256Hash`, must still carry the hex checksums of the copied file.